On the farmland edit screen, the photo grid lets a sixth photo through even though the warning says at most 5 may be added. After the activity is recreated, restored photos can also show up twice. Enforce the five-photo cap and restore the grid without duplicates.

When the camera result comes back, the code adds mCurrentPhotoPath to noScrollGridAdapter if getCount() is below 6. So a sixth photo is accepted when the grid already holds five, while the toast text says "最多只能添加5张照片". The bound is off by one. Checking getCount() < 5 makes the count agree with the message: the fifth photo is still allowed and the sixth shows the toast. Another option is to change the message to 6, but five is the limit the user is told, so I keep five.

In the restore branch, the adapter gets the saved "list" through addAll, which appends. If the adapter already holds items at that point, perhaps because this path runs more than once or something filled it first, the photos end up duplicated and can push the grid past the cap. I clear the adapter before addAll so the saved list replaces its contents. A test should restore the activity and check the grid count equals the saved list size, then check that five photos are accepted and the sixth is refused with the toast.